The partition-time-remaining request can hang, or throw, depending on what the collector does. If no UDP reply ever comes back, or the command fails to send, the HTTP caller never gets an answer. If the loopback listener fails to bind, the reply is never read at all. A reply arriving very quickly can be missed. A second reply packet throws. Every request should get exactly one answer: success from the first reply, or a server error when sending fails or nothing arrives in time. The UDP socket should not be left open afterwards.

Right now `handle` builds the three-int command and sends it on `socket`. Only after that does it create the `partitionTimeRemaining` future and open `socket11`, which listens on the same port on loopback. The packet handler on `socket` is attached inside `socket11`'s listen callback, and only when the bind succeeds. Then `socket11` closes at once. That handler calls `complete` on the future and answers `response1`. When the send fails, the callback just does nothing, and no timeout exists anywhere.

Several problems come out of that ordering. If the bind fails, the callback returns early, the handler never attaches, and the request hangs. If the send fails or the collector stays silent, the future never settles and the HTTP request stays open. Because the handler attaches only after an asynchronous bind, a reply that comes back first lands on a socket with no handler. A second packet calls `complete` on an already completed future, which throws. Nothing closes `socket`.

The replies come in on the sending socket's own port, not on `socket11`, so I keep reading from `socket` but set its handler up before `send`, and create the future before both. Moving the handler onto `socket11` is not an option, since that socket closes right after it binds. I use `tryComplete` in the handler, and only the call that wins closes the socket and sends the success body with the packet length. Later packets then change nothing, and I don't need a separate flag. A failed send calls `tryFail` with its cause. A timer of `DataCollectConsts.REPLY_TIMEOUT` calls `tryFail` with "no reply from the collector". I take the timeout from that shared constant instead of a literal here, so the sibling handlers (GetSpecificOpt, GetMirrorSize, the other GetPartitionTimeRemaining) can use the same value, and this file needs the import. In the future's handler, a failure closes the socket, logs the cause through `Tools.getTrace`, and answers `ResponseError.SERVER_ERROR`'s code and message before returning. The existing success path, which reads the first four bytes, stays as it is. The listener still binds and closes, but it no longer controls whether a reply is read.

On edge cases: the timer is not cancelled, but once the future has settled its `tryFail` is a no-op. A late send failure after a reply works the same way. Only one outcome can win, so the socket is closed on exactly one path. I should still check whether the unchanged success branch answers `response1` a second time after the packet handler has already done so. That predates this work, but it needs a look.

Tests should cover these cases. With no reply, the caller gets the server error once the timeout passes. With two reply packets, there is exactly one success and no exception. A send failure gives the server error. A failed loopback bind still lets a reply through. In the failure cases the socket ends up closed.